The button composables in ButtonKt (Button, DefaultContent, LoadingContent and the content lambdas inside them) take their composer as the local SessionCallback type, not as the Compose runtime's Composer. They also compare remembered values against SessionCallback.Companion.empty. Because of this they do not line up with the runtime or with the other composables and lambdas in the project that share the same composer. The button code should accept, cast to and check against the Compose runtime's Composer, so it composes, remembers and skips the same way as the rest of the UI.

Right now every composable entry point in this file takes a SessionCallback as its composer parameter: Button's outerComposer, DefaultContent's and LoadingContent's outerComposer. The two Function2 lambdas cast their first argument to SessionCallback before they call getSkipping, changed, rememberedValue and updateRememberedValue. Button keeps its measured width in a mutableStateOf(null, EqualityPolicies.structural) that it creates only when rememberedValue() returns SessionCallback.Companion.empty. The inner content does the same for WidthMeasureLambda, and also recreates it when configChanged is true.

The trouble is that the composer these functions receive is the Compose runtime's Composer, and the rest of the project is moving to that type as well. Scope invalidation, the Lottie renderer, AnimatableState, the list row and the content and invoker lambdas all now type their composer parameters, blocks and casts as Composer. If the button stays on SessionCallback, the casts inside its lambdas no longer match what callers pass in, and the signatures no longer match the Function2<Composer, Integer, …> slots that hold them. The sentinel check matters just as much. If rememberedValue() is compared against a different "empty" object than the one the runtime returns, the check never matches, so nothing gets stored. Or it always looks unset, and the width state and the measure lambda get rebuilt on every pass, losing the measured width.

So I change the parameter types, the two casts and both sentinel comparisons to Composer and Composer.Companion.empty, and I import androidx.compose.runtime.Composer. I could put an adapter between SessionCallback and the runtime, but the surrounding code already uses Composer directly, and a wrapper would give the sentinel a second identity. Using the runtime type avoids both problems. I leave the startRestartGroup call sites as they are. Their result is still held as ComposerSession, and whether that type fits Composer's return type probably needs a look.

Other parts have to move together. The skip checks stay the same: mask 11 equal to 2 together with getSkipping() in the inner lambda, and the note that changed1 goes in without bit 0. Only the receiver type changes. Every caller of Button, DefaultContent and LoadingContent has to pass a Composer. Some of the other files already spell the sentinel as EMPTY and not empty. I still need to check which member the runtime's Companion really exposes, so that the name in this file resolves.

A test should compose the button inside a real composition and recompose it with the same inputs. It should check that the remembered width state survives, stays null until the measure callback writes it, and that the measure lambda is rebuilt only when the text, sizes or density change. A second check should confirm that the content is skipped when nothing changed, and that the button works correctly when called from the list row and content lambdas that now hand it a Composer.